The update download service's lifecycle methods use parameter names like paramIntent, paramInt1 and paramInt2. These names say nothing about what the values are, so a reader can't tell the flags from the start id without checking the framework docs. The same cleanup is happening across the app's other screens. The parameters should carry their conventional Android names, and behaviour should stay exactly the same.

Today onBind, onStart, onStartCommand and startDownload in UpdateAppService all take parameters called paramIntent, paramInt and paramInt1/paramInt2. onStartCommand passes its three arguments unchanged to startDownload and then to super.onStartCommand. startDownload reads the "titleId" and "url" extras from the intent. With the int names as they are, it's easy to swap flags and startId by mistake when editing. I'll rename them to match the framework signatures: intent for Intent, flags and startId for onStartCommand, and startId for onStart's int. startDownload keeps the same order, so its names become intent, flags and startId. The other activities and adapters are getting the same treatment, with names like savedInstanceState, keyCode/event and v/hasFocus.

This is purely a rename. Argument order, the "CareeachApp_" + titleId + ".apk" filename, the downloadUrl assignment and the external-storage check all stay as they are. A missing titleId still produces "CareeachApp_null.apk", and the existing comments already describe that. startDownload is public, so I still need to check whether any caller passes arguments positionally. Renaming parameters doesn't break Java callers, but I want to be sure. A test only needs to confirm that starting the service with url and titleId extras still builds the same file name and URL as before.